When a screen has two banners with different numbers of images, they interfere. Each one takes its page count and dot count from whichever banner last received data, so dots and pages go wrong. A banner that is laid out before its data arrives can also crash. Each banner should track only its own data, and an empty banner should simply show nothing.

Right now BannerPagerAdapter.dataSize is static. BannerViewPager.setAdapter copies it into pageCount, and AutoBannerView sizes the dots from it and decides single-image autoplay from it. That means every banner reads the size from the most recent setData on any adapter. There is also a divide-by-zero risk. bindDotView computes getCurrentItem() % dotView.count, which fails when count is 0. instantiateItem takes position % dataSize while getCount reports Integer.MAX_VALUE even when there is no data, so an adapter set before its data can probably build pages and divide by zero. I'll make dataSize a per-instance field. In setAdapter, pageCount will come from the adapter if it is a BannerPagerAdapter and be 0 otherwise. bindDotView will skip the initial selection when count is 0. getCount returns 0 while dataSize is 0, so no pages are built.

AutoBannerView has to read adapter.dataSize in both setAdapter and setData. The test should cover two banners, one with two items and one with three. The three-item banner gets its adapter, is laid out empty, and only then gets its data. It should end with three dots and the first dot checked. The two-item banner should keep two dots and land on dot 0 after moving forward two pages.